The add-takeaway-address screen creates a new Baidu GeoCoder every time a geocode search runs, and it never releases them. Earlier instances pile up, and the last one outlives the activity. Native geocoder resources should be freed when a search is replaced and when the screen closes.

Right now the search method assigns `search = GeoCoder.newInstance()` on every call, just after the early-return check. Any earlier instance is dropped without `destroy()`. The activity also has no `onDestroy`, so the current instance, its listener and the activity reference it probably holds are never released. GeoCoder holds native SDK state that is only freed through `destroy()`, so dropping the reference is not enough.

The minimal fix is to destroy any existing `search` right before making the new one, and to add an `onDestroy` override. That override destroys and nulls `search` before calling `super.onDestroy()`. Reusing a single GeoCoder would also work. But the code attaches a fresh listener on each call, so destroy-and-recreate keeps the current flow unchanged. The null checks cover the case where no search has run yet, or where the early return was hit. A test should show that repeated searches leave only one live instance, and that finishing the activity destroys it without crashing when no search ever ran.